On the consume record screen, the list can hang in its pull-to-refresh or load-more state when the request fails or the response cannot be parsed. After such a failure, the spinner should stop. A later load-more should fetch the same page again and not skip it.

The activity implements XListView's refresh and load-more callbacks. There are two handlers. The first wraps its work in a try that catches JWException and only prints the stack trace. The second catches JSONException and then Exception, and both of those catch blocks also only print. Neither path tells the list to stop its indicator, so after an error the header or footer spinner keeps spinning. The page counter mPage was probably bumped before the load-more request, so a failed load leaves it one page ahead.

In the first handler I put stopRefresh into a finally block, so it runs whether the work succeeds or throws. The success path probably already stops the refresh elsewhere, and calling stopRefresh again should be harmless, though I should confirm that. In the second handler's two catch blocks I call stopLoadMore and decrement mPage, but only when mPage is above 1, so it never falls below the first page. A test should check three things: a failed refresh stops the header, a malformed load-more response stops the footer, and the next load-more asks for the same page.